The DRM error codes are bare magic numbers that appear in several places. 1005361704 is passed to the error listeners in the player classes, and the media controller compares error details against both 1005361704 and 1633001681. Nothing says what these numbers mean, and a typo in any one copy would quietly break the no-retry handling. They should come from one shared, named definition.

In ExoPlayerStv the error listener gets the literal 1005361704 with what=1 in two places. One is the null-player report on the unsupported-DRM path. The other is onPlayerError, when isDrmError, isDrmVendorError or isDrmSessionException matches. ExoVideoController repeats the same literal in its own onPlayerError. ModernMediaController checks errorDetailsObjEqCode against 1005361704 and 1633001681 to decide that a DRM error should not be retried. The producers and the consumer only agree because the digits match. I am adding a shared ErrorConstants class in cz.garrolix.android.mobile.media. It holds ERROR_DRM_CANNOT_BE_PLAYED for 1005361704 and ERROR_DRM_NOT_SUPPORTED_BY_PLAYER for 1633001681, and every site references it. I chose a class in the common media package over a private static field in each player, because the controller has to read the same values.

Behaviour must not change. Each constant keeps its exact numeric value, and the what argument stays 1 for DRM errors and 0 otherwise. Keeping the existing int type probably matters, since onError is also overloaded to take the exception. I still need to look for any other place that uses these literals. A useful test checks that a DRM error from onPlayerError reaches the listener with a value that errorDetailsObjEqCode matches against ERROR_DRM_CANNOT_BE_PLAYED.